When auto-login runs with a stored account that the server refuses, such as an expired token, the game receives an error. The stored account is still kept, though, so every later launch retries the same dead credentials and fails again. After a refusal, the SDK should forget the account so the next login shows the login screen.

On a failed login, LoginRequest shows the server's message as a toast. When there is no callback, which is the auto-login path, it forwards the message to the game through SdkCallbacks.onError and returns. Nothing in that path touches AccountManager, so the refused account stays stored and the next automatic attempt repeats the failure. The fix goes in the callback == null branch, before onError. When status > 0, meaning the server actually answered with a refusal and not a transport failure, I call AccountManager.setAccountInfo(null). I'm keying on status and not clearing on every error so that a network blip doesn't wipe a good account. The path with a callback is left alone, because there the caller's dialog handles cases like status 6. I'll update the class comment to match.

The test logs in, then invalidates the token on the server through sendLogout. It clears the session token, advances the clock and calls login with a null callback. It asserts that the game's third event is the expiry error and that AccountManager.isRegistered() is now false.